Table ordering goes wrong when two schemas hold tables of the same name, or when a table references itself. For example, ARCH.BOOK referencing LIB.BOOK is treated as a self-reference. A self-referencing foreign key also makes the ranking skip that table's other foreign keys, so a child can come out ranked with or ahead of its parent. Tables need to be ranked after all their real parents.

In SQLObjectPrioritizerImpl, the loop over a table's foreign keys decides what counts as a self-reference by comparing baseTbl.getName() with referencedTbl.getName(). The schema is never checked. When that comparison matches, the loop hits break, which drops every foreign key still to be scanned on that table. That causes two failures. ARCH.BOOK pointing at LIB.BOOK looks like a self-reference, so ARCH.BOOK is never ranked after LIB.BOOK. And a table such as ARCH.NOTE, whose self-key comes before its key to ARCH.BOOK, never looks at that parent.

I plan to compare object identity instead, baseTbl == referencedTbl, because a true self-reference points at the same table object. I could compare schema plus name, but identity is simpler and exact. For now I assume the model hands back one object per table; that needs a check. Then break becomes continue: a self-reference adds nothing to the rank, and the other keys still need to be read. I also want to check that hasCircularRI does not report a self-reference as a cycle.

The test builds LIB.BOOK and ARCH.BOOK, then ARCH.NOTE with its self-key declared before its key to ARCH.BOOK. It expects ranks 1, 2 and 3 for LIB.BOOK, ARCH.BOOK and ARCH.NOTE, expects LIB.BOOK to come before ARCH.BOOK in getOrderedPkeys, and expects no circular RI reported on ARCH.NOTE.